Pulling to refresh a news tab does not start over. It requests the next page from the current offset and keeps counting up, so the user never gets the newest items back at the top. Refresh should reload from the first item, while load-more continues from where the list ended.

Right now reqData always builds the URL with offset=${offset} and, on success, adds newsList.size to offset whatever the more flag says. So a refresh (more false) asks for the page after the one already shown, and offset keeps growing with each refresh. The adapter gets setData(newsList, false) and probably replaces the list with that later page. Both the request and the bookkeeping need to branch on more. For a refresh I'll send offset 0 and set offset to 0 plus the new page size. For load-more I'll keep the current offset and add to it. I'm deriving this from the more flag inline rather than resetting offset before the request. That way a refresh that fails leaves the old offset in place for the next load-more. The first load passes more as false, so it uses 0 as well.

The test should pin the order. After an initial load of 2 items, load-more must request offset=2 and end with 4 items. A refresh must then request offset=0 again, giving two offset=0 requests in all, and end with 2 items.